The photo editor screen cannot be used at present. Its activity calls methods on the action bar, the GPU filter helper, the colour picker builder, Glide, RecyclerView, ViewPager and Fragment under short, unclear names that the libraries the project depends on do not offer, so it does not build. Choosing a sticker category also gives a pager whose tab title may not be the chosen category. The editor should open the photo named in the intent (or the blend bitmap), titled "Edit Photo". Filters, the text colour picker, stickers, overlays and categories should all work on the standard library APIs.

Right now the editor activity cannot compile against the real libraries. In onCreate the action bar is driven through d(true), f(true) and a("Edit Photo"). The photo load goes through RequestOptions.a(...) with an unclear constant from com.bumptech.glide.load.b.s, followed by load.b(listener). The filter preview calls gpuImage.b, gpuImage.a and gpuImage.a(). The colour picker is built from an unclear c.b.a.a.c_2 type. The sticker list adds its spacing through recyclerSticker.a, and the pager adapter extends a class named E. None of these names mean anything to a reader, and none match the public APIs. The screen needs to read as ordinary Android and library code so that it builds and can be tested.

For each call I pick the public method that does what the call site plainly intends. The action bar gets setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle. GPUImage gets setImage, setFilter and getBitmapWithFilterApplied. The colour picker becomes ColorPickerDialogBuilder.with(...) with setTitle, initialColor(Color.WHITE), a FLOWER wheel type, density(12), the selected, positive and negative listeners, then build().show(). The pager adapter extends FragmentStatePagerAdapter and hands the category to CategoryFragment through setArguments. The overlay holder reads getAdapterPosition, so the first item still hides overlayPreview. Sticker thumbnails use centerCrop. I could wrap these libraries behind small helpers, but the call sites are simple and one-to-one, so direct calls are the clearer choice.

The photo load needs a closer look. The incoming imageUri names a file that may be rewritten between sessions. So I ask Glide for DiskCacheStrategy.NONE and skipMemoryCache(true), which keeps a cached copy from showing up in place of the new photo. The listener stays PhotoLoadListener, registered through listener(...).

Category selection has a real bug beyond the naming. It stores selectedCategory and then builds a CategoryPagerAdapter from the shared categories list. The adapter's title is the first entry of titles, so the strip could show a stale category. I clear categories and add only the chosen string before building the adapter, so the single page and its title agree. An early return already sits before this, so those paths stay as they are. Clearing drops earlier entries, which is fine because the pager only ever shows one page.

Other classes now call into the activity. A new StickerOperationListener in the same package calls selectSticker, so that method goes from private to package-private. That listener also reaches stickerViews and editorLayout, and the test reads loadingBar, currentBitmap and originalBitmap. I still need to check that those fields are reachable from the package. ColorSelectListener now implements the library's OnColorSelectedListener. OkButtonListener and CancelButtonListener probably need to match the dialog's button listener type too. The StickerView widget has to provide setBitmap, setInEdit and setOperationListener as the activity uses them.

A Robolectric test should pin down the startup paths. With a photo file named in imageUri, the loading bar ends up GONE. The ivFrame drawable should be the very same bitmap as currentBitmap and originalBitmap. Its left edge should be red and its right edge blue, so nothing is cropped or flipped, and the title should read "Edit Photo". With no file named, the blend bitmap from AppConstants should be shown and kept as both bitmaps. Back and home-up should first close an open effects or sticker strip without finishing, and finish only once nothing is open.